The CRM rank screen no longer matches the current contact-section and date-helper APIs, so it probably does not build. The daily rank period label should read as year-month-day in Chinese, the same way the record statistics screen labels a single day.

Right now the department section sets `departSection.showHeader`. The contact code elsewhere marks a section with a header through `hasHeader`, so I am switching to that field. For `resultType == 3`, the title comes from `DateUtils.formatDay(String.valueOf(rankTime))`. I would rather not depend on that helper's output. I am calling `DateUtils.format(rankTime, "yyyy年M月d日")` instead, which is the explicit pattern the pie statistics screen uses for its day condition, so both screens label a day the same way. The week and quarter branches stay as they are.

The pattern has no zero padding, so a date reads like "2024年3月5日". I still need to check that `format` takes the long `rankTime` directly, since I am dropping the string conversion. Other CRM screens need the same alignment: `getContactsFromCollection`, `hasHeader`, `onScopeLoaded` and the renamed DateUtils formatters. A test should pin the day label for a fixed timestamp and check that the department section still shows its "部门" header.